On the home screen, the 图片裁剪 (image crop) and 图片尺寸 (image size) tiles do not behave like the other image tools. Tapping 图片压缩 or 图片转PDF opens the gallery picker and then the tool's screen with the chosen photo. The crop and size tiles do not take that path, so from home a user cannot pick a photo and reach either screen. Both tiles should open the gallery picker, and the picked photo should land in the crop or size screen. The tests should cover this home-screen route, not only the file-list one.

HomePageFragment keeps a table that maps home tile view IDs to tool names. That table ends with the unzip entries and has no entry for fragment_home_imagecrop or fragment_home_imagesize. openTool sends a tool to mActivity?.showSelectDialog only when its name is one of five: 图片压缩, 图片格式转换, WEBP转图片, GIF转图片 and 图片转PDF. Crop and size are in neither place. So a tap on those tiles never gets a name that leads to the picker. What the tile does today, whether nothing or some other branch, still needs a look, but it does not open the gallery.

The fix follows the pattern already there. I add both IDs to the table with the names 图片裁剪 and 图片尺寸, and I add those two names to the image-tool condition in openTool. I could give the two tiles their own click handlers, but that would split the image tools across two mechanisms. It would also skip whatever shared handling the table-driven click path already does. Keeping them in the table means they get the same treatment as their neighbours.

I am assuming showSelectDialog already knows how to send a photo picked under these two names to ImageCropActivity and ImageSizeActivity. I have not confirmed that, so the test has to check it. It is the main thing that could still be missing after the routing change.

The existing tests, imageCropFollowsThePicture and imageSize, build their intents with pick(), which copies the intent a file list sends. That never touches the home screen, so it would not have caught this bug. I am adding a helper, fromHome, that starts from home. It runs AccountJobsTest's setUp, starts MainActivity and clicks the tile. It asserts that the next started activity is PictureSelectorSupporterActivity. It then answers the picker by calling the selector config's onResultCallListener with a LocalMedia whose path and real path are the photo. Finally it returns the intent that follows.

Each test asserts that this intent targets the expected class and then launches the screen from it. Host.vip moves after fromHome, probably because the account setUp resets state the VIP call depends on. pick() stays for the other tests that use it.

One edge case comes from the picker's DoubleUtils double-tap guard. It keeps its last click time in a static field, lastClickTime, which survives from earlier tests while the clock restarts. A new tap can therefore look like a double tap and be ignored. I reset that field to 0 by reflection before clicking. The tests then pin three things: the crop and size tiles open the gallery picker, a picked photo leads to ImageCropActivity or ImageSizeActivity respectively, and the screens still work as before with the photo that arrives this way.